The profile screen crashes or misbehaves when the photo flow does not go as planned. An interrupted camera or storage permission request comes back with empty results and crashes the screen. A picked picture that cannot be read still goes on to cropping. A camera result with no picture left behind can crash on the orientation check. A failed photo upload still continues to the profile update as if it had worked. Each of these should end quietly as a refusal or failure, without a crash and without a bogus crop or profile update.

In the permission callback for request 200, I read grantResults[0] and grantResults[1] directly. When the request is interrupted, the arrays are empty, so this throws. I want an empty or short array to count as a refusal, so I check that the length is above 1 before indexing either entry. That keeps the existing "both granted" branch as it is and sends everything else down the refusal path.

The gallery-picture handler catches the exception, prints it, and then carries on toward cropping. I add a return in the catch so nothing is cropped. The finally block still runs on the way out, so whatever cleanup it does is kept, but I should check that it doesn't itself start the crop. The orientation helper has a similar flaw. If the ExifInterface constructor throws, ei stays null and the following getAttributeInt call fails. Returning false there probably covers the camera case where no file was written. Separately, the rotated bitmap is compressed into a FileOutputStream that is never closed, so I close it after compressing.

In the upload callback, onResponse runs for any HTTP answer, including error statuses, so a rejected upload still calls uploadProfile. I call uploadProfile only when response.isSuccessful(). Otherwise I forward to the existing onFailure with an IOException carrying response.message(), so the error handling already there is reused rather than duplicated. A test should cover several paths without a crash: an empty permission result followed by choosing a nonexistent file, which must start no crop activity, and a camera result delivered with null data.